Test setup logs a user in through a static helper, `Party.login(backend, id)`, which takes the fake backend as an argument. Login is really something the fake backend does, so tests across the suite should log in by asking the backend directly. The calls should read more naturally and keep session setup next to the server state it depends on, with the same behaviour as before.

In PartyPayTest each test starts by calling `Party.login(backend, "1")` or `"2"` and then builds `PartyPayActivity` or `PartyPayHistoryActivity` through Robolectric. The other suites do the same in `@Before` methods or at the top of each test: FlowersTest, PartNewsTest, NoticeActivityTest, QuestionnaireTest and BonusRankTest. The helper takes the backend as a parameter, so the backend instance already decides who the logged-in user is. That makes a method on the backend the more natural home. I'm moving login onto the backend as `backend.login(id)` rather than leaving it as a static helper that pokes at its argument.

Every call site changes the same way, with the user id string passed through unchanged. Other helpers like `Party.text` and `Party.row` stay where they are, because they read views, not backend state. The old `Party.login` probably needs to go or forward to the new method, and I still need to check whether anything else calls it. No assertions change. The existing expectations, such as "50.00" dues for user 1, "0" with the Alipay option hidden for user 2, and the "您还不是党员" toast, should pass unchanged and confirm that login behaves the same.